Event-bus messages across the app are told apart by bare integer codes such as 2, 3, 4, 5, 30, 31, 32, 40, 43, 60 and 61. These codes are scattered across adapters, fragments, dialogs and MainActivity. Nothing ties a poster to its subscribers except matching numbers, and the meaning lives only in comments. The codes should have one shared, readable definition that every poster and subscriber refers to, so that a mismatch or collision is hard to introduce. Runtime behaviour must stay the same.

In MainActivity, onEvent checks event.type == 2 and casts event.data to int for the filter selection. onQueryTextSubmit posts code 3 with the query. onQueryTextChange posts code 5, with "" when the text is empty and otherwise the text itself. The only link to the senders and receivers elsewhere is the literal number. HomeCateFilterAdapter posts 2, and MainFragment switches on 2, 3, 4 and 5. If any side changes a number, events are silently lost, or they land on a subscriber that casts data to the wrong type. I am putting named constants in one utility class, NOTIFY, so every site reads the same symbol. An enum would break EventModel's int field and the code that sets eventModel.type directly. Constants keep the values, so any posting or subscribing code I don't update still interoperates.

Every site that uses these codes can change separately: the adapters, AddWordDialog, MainFragment and CreateCaseAdapter. It's also worth checking the remaining files for literals I might miss. CreateCaseAdapter builds an EventModel with 0 as a placeholder type, and that one is probably better left as is. A test should pin down that each constant keeps its old numeric value. It should also check that a filter selection still reaches MainActivity and MainFragment with an Integer payload, and that clearing the search posts "" rather than null.